The levels screen opens its date picker and its tachograph date picker with hard-coded request numbers, and checks those same bare numbers when the result comes back. This makes it easy for a launch and its result check to drift apart, or to clash with codes used elsewhere. Both pickers should use the app's shared named request codes, with no change in behaviour.

In ExLevelsFragment, two click handlers start a picker activity with startActivityForResult. One uses 77 for the general date selector, and the other uses 103 for the tachograph selector. onActivityResult then compares codigoPeticion against those same literals. In each branch it sets Globals.CODE_DATE_SELECTOR_FLAG back to true, whatever the result, so the picker can be reopened after a cancel. Because each number appears in two places, a typo or a later renumbering on one side would silently stop the result being handled. The flag would then stay cleared and the picker could not be reopened. I want the launch and the check to share one named value. Globals already holds the related flag, so I plan to use Globals.CODE_DATE_SELECTOR and Globals.CODE_DATE_SELECTOR_TACHOGRAPH there.

Nothing else in the project changes, so I still need to look at Globals. I must confirm that both constants exist and hold 77 and 103, or at least that their values are distinct and match what other screens expect. The "code" extra of 75 in the bundle is a payload, not a request code, so I leave it alone. A test should launch each picker, return both a result and a cancel, and confirm that the flag is restored in both cases. It should also confirm that each picker's result still lands in its own branch.